The result screen is littered with explicit casts of the inherited view binding to ActivityResultBinding at every use. The activity already declares ActivityResultBinding as its generic binding type, so the casts are noise. They make each access harder to read and hide the fact that the compiler already knows the type. The same pattern appears in sibling screens and adapters. The goal is for the code to read the binding's views directly and keep exactly the same runtime behaviour: the same visibility changes, animations, ad loading and text setting. This keeps the screen easier to maintain.

NormalResultActivity extends BaseActivity<ActivityResultBinding>, but every place it touches one of the binding's views does so through ((ActivityResultBinding) binding). This happens in getToolbar, animateLeftIn, animateRightIn, showResultAd and its fallback inside onAdFailed, the rate-dialog click handler that reveals bottomLayout, the else branch that does the same, and showResultInfo. Since the class is parameterised with ActivityResultBinding, the inherited binding field is probably already typed through the generic parameter. That would make each cast redundant. I'll confirm that BaseActivity declares the field as the type parameter and not as a raw ViewBinding or Object. If it is declared loosely, dropping the casts won't compile.

The cast is not the root issue. It is just clutter that probably dates from when the base class wasn't generic. The comment in getToolbar claims validity depends on onCreate "because the cast would fail on null". That reasoning is wrong, since casting null in Java succeeds. The real constraint is that binding is null before onCreate, so dereferencing viewTitle would throw. I'll reword the comment to state that accurately. The precondition itself stays the same.

I could hoist a local typed variable or add a typed getter, but both add indirection for no gain once the field carries the right type. Plain field access is the smallest change and matches what the generic base was built for. Inside the anonymous AdListener and AnimationListener classes, binding resolves to the enclosing activity's field just as it did before, so the outer-instance capture is unchanged.

Edge cases come down to ordering. getToolbar may be called by the base class early; if it happens before binding is assigned, it fails as before, and removing the cast doesn't change that either way. The ad callbacks and Handler.postDelayed runnables may fire after the activity is destroyed. Whatever binding holds then is unchanged too. I am not fixing lifecycle behaviour here, only syntax.

The same cleanup belongs in DupFragment, which casts to FragmentDupBinding in afterInit while extending BaseFragment<FragmentDupBinding>. It also belongs in DupAdapter's view holders, where findViewById results are cast to TextView, ImageView and CheckBox. The generic findViewById infers those types from the assignment target, provided the compile SDK is recent enough, so those casts can go too. Other activities and fragments built on the same bases probably carry the same pattern and still need a look.

Because behaviour must be identical, the main check is that the project compiles without unchecked warnings at these sites. On top of that, a quick instrumentation or manual pass of the result screen should confirm these things: resultView and then resultInfo slide in, info text appears when non-empty, bottomLayout becomes visible on both the rate and non-rate paths, and the ad container still receives an ad or the fallback. A test that gets the toolbar after creation would pin the getToolbar contract.